Two tests in the utility test class each pretend that another app is installed by registering a fake activity with the package manager shadow: a mail app that takes plain-text shares, and a browser that opens https links. Each does this with the same four steps inline, including adding the default category to the intent filter. The steps are easy to get slightly wrong, for example by forgetting the default category, and they hide what the tests are really checking. The tests should state only which component handles which intents. Their behaviour should not change.

Right now `shareFile` and `appIsShownInTheStoreOrOnTheWeb` each build a `ComponentName`, build an `IntentFilter` with an action and a data constraint, add `Intent.CATEGORY_DEFAULT`, then call `addActivityIfNotPresent` and `addIntentFilterForActivity` on `shadowOf(app.getPackageManager())`. The only real differences are the component and the filter's action, data type or scheme. The default category is not optional. Without it, resolving an implicit intent probably won't match the activity, and the test would silently exercise the "nothing installed" branch. That category belongs with registration rather than with each test's filter.

I'll move the category and the two shadow calls into a private helper that takes the component and the filter. Each test then builds only the part that differs and passes the component inline. I could write a helper that builds the whole filter from an action and a data string, but one test uses `addDataType` and the other uses `addDataScheme`. Passing a ready-made filter keeps both cases simple without a flag for which data kind is meant. The helper modifies the filter it receives by adding the category. That's fine because each test creates its own filter and doesn't reuse it.

I'm declaring the helper `throws Exception`, since the shadow calls can throw a checked exception. As a result, `appIsShownInTheStoreOrOnTheWeb` also needs `throws Exception`. The assertions stay exactly as they are. `shareFile` still expects no started activity before the mail app is registered and a share intent after. The store test still expects the market URI first and the https Play URL once the browser exists and `checkActivities(true)` is set. Both tests passing unchanged is the check that the refactor is faithful.